The test helpers that fetch URLs have drifted into two near-copies. `get` and `body` each open an HttpURLConnection, set request headers, assert a 200 response and read the body. They read it in different ways, one through a ByteArrayOutputStream and one through readAllBytes. The helpers should share one path for the request and the 200 check, so that tests behave the same whichever helper they use. Their current return values must stay as they are.

Today `get(url, cookie)` opens the connection and sets a Cookie header when the cookie is non-null. It asserts 200 with the URL as the message, copies the input stream into a ByteArrayOutputStream, and returns the Set-Cookie header if present, otherwise the body. `body(url, headers...)` does the same open and assert steps. The differences are that it takes header pairs in a loop, reads with readAllBytes and returns the body without checking Set-Cookie. These are the same request logic written twice, in two styles.

I'll pull the open, header setting and assertion into one helper that takes header name/value pairs and returns the connection. `body` then only decodes the stream. `get` turns its optional cookie into either an empty array or a single Cookie pair, calls the helper, reads the body with readAllBytes, and then reads Set-Cookie. Returning the connection rather than a string matters because `get` still needs the headers after the body is read. A string-returning helper would lose that.

Behaviour should not change. A null cookie still sends no Cookie header, and 200 is still asserted with the URL as the message. The body is decoded as UTF-8 in both helpers. The odd-length header loop behaves as before. With the stream copy gone, the ByteArrayOutputStream import becomes unused and goes. The existing tests that call `get` and `body` are the check. They should still pass, including the cases that depend on the Set-Cookie fallback.